The feedback email from the settings screen treats the bug report as an optional attachment, dropping it when the report comes back empty. The feedback mail should instead always carry the bug report, and the settings tests should stop expecting a mail without an attachment when external storage is removed.

Right now the feedback handler in SettingsActivity calls PDFController's createBugReport, keeps the result in a local, and adds it to the attachment paths only when it is not the empty string. The comment says "" means the report could not be written. The settings test covers this: it sets external storage to MEDIA_REMOVED and asserts that the mail's EXTRA_STREAM list is empty. I want the mail to always attach the report, so I'll add the result of createBugReport straight to the paths and drop the local and the guard.

This only holds if createBugReport no longer returns "" in practice. Otherwise an empty path would reach EmailHandler.sendEmail. I still need to check how it behaves when storage is unavailable. In the test, I'll remove the MEDIA_REMOVED step and its zero-attachment assertion, and keep the MEDIA_MOUNTED flow that checks the mail subject and the rest. That remaining test should confirm the report is attached in the normal case.